The SDK wrapper classes contain redundant code around logging and string building. Examples are format calls that have no placeholders, explicit String.valueOf calls inside concatenation, empty-string appends and needless casts. This is noise that makes the code harder to read. Clean it up without changing any behaviour or log output.

In SDK_QianYou, two log calls pass constant literals through String.format with no arguments. One is the init success message sent after the DoInit callback. The other is the "登录成功" message sent after the LoginCallback. With no format specifiers in either string, String.format returns the literal unchanged, so it only adds overhead and clutter. I pass the literals straight to ToolActivity.Logger. The nearby error logs that really interpolate e.toString() keep String.format. Neither literal contains a percent sign, so the logged text is identical either way.

The same cleanup applies in the other SDK classes. In QYMainActivity and SDK_Vietnam I drop String.valueOf on booleans used in concatenation. In SDK_JiuJiuYou and SDK_HuLai I drop the +"" appends on getString results. In SDK_HuLai I also drop the CharSequence casts passed to TextUtils.isEmpty. I should confirm that getSpecialFunctionCodes returns a String-typed map so those casts are truly redundant. No behavioural test is needed. I only need to check that it compiles and that the log strings come out the same.